Our hand-written view binding classes, such as ChatRoomMessageBinding, SessionInputBinding, HeadTradeContentBinding and CashinLitmitFragmentBinding, rely on a home-grown helper package for the root-view contract and for finding child views. That puts them outside the standard AndroidX view binding API, so they cannot be passed to code or libraries that expect an AndroidX binding. We also have to keep maintaining the private helpers ourselves. Please move these bindings onto the standard AndroidX view binding types. Binding behaviour should stay the same: the same fields are filled, missing views are still reported, and the root is still exposed.

Every binding class right now implements app.viewbinding.RootViewProvider and looks up each view with ViewFinder.findDescendantById(rootView, id). After each lookup comes a null check that either returns throwMissingId(rootView, id) or breaks out of a labelled missingId block. The lookups run in a fixed order and stop at the first null, so only one missing id is ever reported. ChatRoomMessageBinding is a little different from the others. It casts every lookup result explicitly, for example (Button) and (EmoticonPickerView), while SessionInputBinding, HeadTradeContentBinding and CashinLitmitFragmentBinding assign the result directly to a typed local.

The problem is that RootViewProvider is our own interface. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters, cannot accept these classes. On top of that, the find helper duplicates something AndroidX already provides. So I am replacing the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switching each implements clause to ViewBinding, and calling ViewBindings.findChildViewById everywhere. A different option would be to keep the local package and make RootViewProvider extend ViewBinding. That would still leave us maintaining a wrapper for no real gain, so I prefer a straight swap.

The explicit casts in ChatRoomMessageBinding can go, because findChildViewById is generic and infers its return type from the assignment target. The comment above those lookups promises that a view of the wrong class under a listed id throws ClassCastException. That should still hold: the compiler inserts the checked cast where the generic result is stored in the typed local, so a mismatch fails at the same point. The comment about the root cast running before the later lookups depends on code I am not touching, so it should stay accurate too.

One behavioural detail needs a check. As I understand it, findChildViewById only searches the children of rootView: it returns null when rootView is not a ViewGroup, and it does not match the root itself. I still need to confirm that ViewFinder.findDescendantById had the same semantics. If it could match the root, or search through a non-ViewGroup, then a layout whose listed id sits on the root would now be reported as missing. The bound layouts look like they have LinearLayout or RelativeLayout roots with the ids on children, but I want to verify that layout by layout.

Other things have to change along with this. ViewBinding requires a getRoot() returning a View, so every class must provide it. SessionInputBinding's comment already mentions getRoot(), but I should make sure each class has it with a compatible signature. The build needs the AndroidX viewbinding artifact available, either through the viewBinding build feature or an explicit dependency. Callers that declare variables or parameters as RootViewProvider need updating, and once nothing references app.viewbinding the package can probably be deleted. The other binding classes in the project need the same treatment, so that nothing keeps a mix of the two APIs.

For tests, I want bind() on a correctly inflated layout to succeed, with every public field non-null and getRoot() returning the very object passed in. Removing one listed view should make bind() throw and name that id, and only the first missing id in lookup order, as the comments promise. Placing a view of the wrong class under a listed id should still throw ClassCastException. A test that puts a listed id on the root view would pin down the descendant-versus-child difference if it turns out to matter.